The record classes use several names for the same few operations. Parsing a saved row is called readRow in one place and load in another. Refreshing an item's stamp is called generateId, init, clearImportMark or normalize. Display lines come from formatLine or getLabel. This makes the bookmark and read-history code hard to follow. Callers should use one consistent name for each operation.

In the bookmark restore loop, each tab-separated row goes to a different class depending on its length. A row with 7 or more fields becomes a BoardEntry, one with exactly 4 a BoardItem, and one with exactly 2 a WebBoardItem. Each is parsed with readRow. For a BoardEntry with no stamp, generateId is called and then the loop sleeps 500 ms so that consecutive generated stamps stay apart. The record classes are being moved to one vocabulary: readRecord for parsing a row, touchStamp for giving an item a fresh stamp, and describe for a display line. So these three parse calls become readRecord, and the missing-stamp case calls touchStamp.

I keep the 500 ms sleep. Its purpose is to separate stamps, and the renamed call still produces a new stamp, so the reason for the pause still holds. The other callers need the same renames, for example BookmarkMenu's load and formatLine, BoardKey's normalize, and MediaIndexList's init. I also need to check that no caller still uses an old name. A test should restore a mixed bookmark file with rows of 7+, 4 and 2 fields and confirm that each row ends up in the right list, and that stamp-less entries get distinct stamps.